The report and period code uses an opaque date type whose formatting call is named `b(...)`. That makes the report screens hard to read and maintain. The code should use a standard, readable date library throughout. Report folder names and header dates must come out exactly as they do now.

In this income statement activity, the PDF export names its output folder from the period start date formatted as "yyyy-MM". The header cell shows the period end date formatted as "MMMM yyyy". Both dates come from PeriodQueries, and both are formatted with the unclear `b(pattern)` method. PeriodQueries is moving to Joda's DateTime, so these calls have to become `toString(pattern)`. Otherwise this file stops compiling. The same swap is needed everywhere else that consumes those dates, including GeneralLedger and BalanceSheet. Their imports and declared types change as well.

I keep the same pattern strings, so the folder layout and the overwrite-per-period behaviour stay unchanged. I use DateTime directly rather than adding a wrapper helper, because the rest of the code already reads naturally with `toString`. A test should pin down that the "yyyy-MM" folder name and the "MMMM yyyy" header text match what the old formatter produced.